In the patrol-inspection list screen, results returned from other screens land on the wrong item whenever the list is filtered. Editing or deleting an entry while a filter is active changes a different row. A scan result can also be misread as belonging to the wrong request. After an edit, the entry loses its per-item status and message fields. Results should always apply to the entry the user actually picked, with its data intact.

In onActivityResult, the returned "position" extra is parsed and used directly as an index into allItems for the EDIT_ and DEL_ branches. The list the user taps, though, is probably driven by filteredItems, so that position is an index into the filtered list. With a filter active the two lists differ, and allItems.remove(position) or the rebuild of the row hits the wrong entry. The fix is to map it back: take filteredItems.get(position), then find that same map object in allItems with indexOf. I do this instead of rebuilding the filter, because the object identity is already shared between the lists. If the item is missing from allItems, indexOf returns -1 and the remove would throw. I need to confirm that filteredItems still holds the same state it had when the child activity opened.

Separately, the scan branch checks the scanPending flag rather than requestCode. That flag can be stale if another result comes back first. Checking requestCode == 0 ties the branch to the scan request, and I still need to confirm the scan is launched with request code 0. In the edit rebuild, the new map drops BCXJ, ZT and WT_MSG, so I copy them from the old entry before it is removed. A test should filter the list, then edit and delete a non-first row and check that the correct allItems entry changes and keeps those three fields.